The DataManager factory, and its sibling factories for ReadManager, CommentManager, FollowPairUseCase and the presenters, are written against opaque types and methods: `iby`, `ids<…>`, a `b()` accessor and `icb.a` for the null check. Nobody reading or changing them can tell what they stand for, and they do not line up with the standard dependency-injection vocabulary the rest of the code expects. The factories should be expressed through the standard provider and factory contracts. Behaviour must stay exactly the same: a fresh value on every get, arguments in the same order, and the same null-return message.

Right now DataManagerFactory implements `iby` and holds three `ids<…>` handles: two Scheduler handles and one ProfileFeedParams handle. It has an overridden `b()` that only forwards to `get()`. The static `provide` reads each handle through `b()` and hands the values to `provideValue`. That method calls `module.createDataManager(io, main, request)` and passes the result through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. In practice `ids` behaves as a provider and `b()` is its get, `iby` is a factory, and `icb.a` is a not-null check.

I am mapping these onto the standard types: `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNull`. I am not renaming `b()` in place or adding adapters around the odd types. With `Factory`, the public `get()` already satisfies the contract, so the forwarding `b()` override has no purpose and goes away. Provider reads become `.get()`.

The things that must not move are the argument order and the caching behaviour. The schedulers go before the params here, matching createDataManager's signature, even though other factories order things differently. Swapping the two Scheduler providers would still compile, so I have to keep io first and main second by hand. The comment says that each provider is read on every call and nothing is cached, so two get calls mean two createDataManager calls. That has to stay true. The null message text must stay identical too.

The same rewrite applies to ReadManagerFactory, CommentManagerFactory, FollowPairUseCaseFactory, ProcessorFactory2 and probably other factories. Any caller that still invokes `b()` on these factories, or passes `ids` instances into `create`, needs a look and has to switch over. The static `create` and `provide` entry points keep their names and only change parameter types.

A test should pin down three things:
- Calling `get()` twice calls createDataManager twice and returns distinct instances.
- The io and main Scheduler objects reach createDataManager in their proper positions.
- A module that returns null triggers a NullPointerException carrying the exact message.